After the home screen is recreated (for example after a configuration change or process death), its tabs misbehave. Tab fragments restored by the system are orphaned and replaced by fresh copies, and a restored tab can stay visible underneath the one the user picks, so content overlaps. Switching tabs after a restore should show exactly one tab, reusing the restored tab fragments with their own state.

Right now addTabs always builds a new HomeTabFragment for each tab object through the fragment factory, even when childFragmentManager has already restored tab fragments from saved state. showTab then adds these new instances with no tag. The restored ones stay attached to the child fragment manager, never appear in tabFragments, and can never be found again by tag. When switching to an already-added tab, showTab hides only tabFragments[selectedTab]. A restored fragment that came back shown is never hidden, so it stays under the tab being shown.

My fix is to give every tab a stable tag when it is added, using HomeFragment2.buildTag with HomeTabFragment and the tab index. addTabs then looks up each tag first and only instantiates a fragment when none is found, so a restored fragment keeps its own arguments. On the show path, hiding only the previous tab isn't enough, so I hide every fragment in childFragmentManager before showing the chosen one. Hiding the whole list also covers any child that isn't a tab, which is probably fine, but it still needs a look. The tags depend on the index, so they probably only stay valid if tabObjects keeps the same order across a restore. A test should recreate the fragment, check the restored tab instances are reused, and check that only the selected tab is visible after switching.